The click span for the terms link on sign-up calls opaque helpers (`bo1.f`, `bo1.e`) for its null checks. Readers cannot tell what they do. I want these checks expressed with the standard, recognisable Kotlin null-check calls, matching the other classes being cleaned up, without changing behaviour.

Right now `onClick` and `updateDrawState` guard their parameters with `bo1.f(view, "")` and `bo1.f(textPaint, "")`. The string from `getString(R.string.agree_t_c)` is checked with `bo1.e(title, ...)`. The names say nothing, though the call shapes match parameter and expression-value null checks. The adapter, dialog and callback classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. So I map `bo1.f` to `checkNotNullParameter` and `bo1.e` to `checkNotNullExpressionValue`, and add the import. I keep the message strings exactly as they are, including the empty ones. Writing my own if-null-throw checks would drift from the other classes and could change which exception is thrown.

Nothing else in this class should change. The about/terms selection and the `WebViewActivity.Launcher` call stay as they are, even though the launcher is assigned null right before use. That is a separate issue I'm not touching here. `w90.a_4` also stays. Other `bo1` call sites across the project probably need the same mapping, and that needs checking. A test should confirm that passing null to `onClick` or `updateDrawState` still throws before doing any work.